The folder navigation screen is broken and should work like the other player screens. It will not build against the support library the rest of the app uses. Several toolbar and popup calls use unclear one-letter method names. Loading the library's tracks goes through a null App reference, so the screen would fail as soon as it opens. Tapping a file, or choosing "play now" from its popup menu, should start that track and open the player panel, as the album and artist screens do. The breadcrumb popup should still anchor under the title and stay modal.

The activity imports ListPopupWindow, PopupMenu and Toolbar from androidx.appcompat, and writes ActionBar as a fully qualified androidx.appcompat type. The sibling activities and adapters are moving to android.support.v7, so this file has to match. The calls on those objects read actionBar.r(true), folderPopup.r(titleView), z(true), x(horizontalPadding) and popupMenu.e(). Their intent is clear from context, but the names are unclear and will not resolve against the support classes. I'll switch them to setDisplayHomeAsUpEnabled, setAnchorView, setModal, setHorizontalOffset and show. The explicit ActionBar import lets me drop the fully qualified type on the actionBar local.

The worst problem is the track lookup. It casts null to App and calls getSourceManager() on it, so onCreate throws before the screen ever shows. The "Inject stuff" comment suggests a source was supposed to be supplied and never was. I'll get the App through App.getInstance(this), ask it for music source 0, cast that to LocalMusicSource, and call fetchAllTracks(0).getResultList(). This follows the fetch naming that ArtistActivity now uses with fetchArtistAlbums. I could carry a source in from the caller the way the comment hints, but that would mean new plumbing just for this screen. Resolving it here from the application object is simpler. I still need to confirm that getMusicSource and fetchAllTracks exist with those signatures, and that index 0 really is the local source. If it is not, the cast fails at runtime.

The two play paths, onFileClick and the popup_music_play_now menu item, call playTrackNext and slidingPanel.onTrackPlayed(). The album and artist screens now finish their play actions with slidingPanel.expandPanel(), so I'll do the same here for consistency. I'll also switch the player call to insertAndPlayTrack, which probably plays the track right away instead of only queuing it next. That matches the "play now" label, and I need to check that PlayerManager offers it. The "play next" branch keeps calling enqueueTrack, which the playlist adapter also uses for play-next, so its meaning stays the same.

Edge cases: findTrack can return null for a file that is not in the library, and the existing null check still guards both the play call and the panel expansion. The horizontal offset is still applied only when Build.VERSION.SDK_INT is below LOLLIPOP, and it uses the same dimension resource. If fetchAllTracks returns an empty first page, libraryTracks is empty and findTrack would always miss. That is no worse than before, but it is worth watching.

A test should first confirm the activity compiles and opens without throwing in onCreate. Next, tapping a file that matches a library track should start that track and expand the sliding panel, while a non-library file should do nothing. "Play now" in the popup should behave the same way, and "play next" should still enqueue. Finally, the breadcrumb popup should appear anchored to the title view and be modal, with the offset applied only on pre-Lollipop devices.